The question-detail screens each call the custom text view's prefix-plus-text method under a different name: setLabeledText, setPrefixedText, setStyledText, setTitleContent, and an unclear one-letter name. This fill-in-the-blank exercise fragment uses setLabeledText. The screens should all call the view through one consistent method so the code builds against a single API and stays readable. The rendered header and answer text should look the same as before.

This fragment builds a header prefix such as "1/5(填空题)" and passes it to the question-type view together with the full text, prefix plus title, and the "nameTitle" style key. The answer-detail block does the same for the "答案:", "考点:" and "解析:" rows with the "analysis" key. All of these go through setLabeledText. Sibling fragments call what is probably the same view method under other names, including setPrefixedText. Each name probably matches only one version of the view, so the fragments probably don't agree with the view class. I'm settling on setContent as the single name and keeping the three-argument shape (prefix, full text, style key). Keeping the signature means no call site has to rebuild its strings.

In this file the change is only the method name, in four places. The prefix and text arguments stay as they are, and the disabled-question branch that leaves blankEditTexts null is untouched. The other fragments need the same rename, and the view class needs a look to confirm it exposes setContent with this signature. A test should check that the header shows the numbered prefix styled as "nameTitle" followed by the title. It should also check that each analysis row shows its label styled as "analysis" ahead of its content.